The boolean properties on the ad tracking state, `impressionTracked` and `clickTracked`, do not follow the Kotlin convention of an `is` prefix for booleans. Rename them so call sites read as yes/no questions, with no change to tracking behaviour.

`AdTrackerImpl` keeps one `AdTrackingState` and reads and writes two flags on it. `trackImpression` returns false if the impression flag is already set. Otherwise it sets the flag before calling `track`, so a repeat call returns false even if sending failed. `trackClick` checks and sets the click flag in the same way before sending the click trackers with the macros built from `clickData`. The names `impressionTracked` and `clickTracked` are fine, but they break the `isX` naming we use for booleans. That makes a read like `trackingState.clickTracked` less clear than it could be.

I am renaming the properties to `isImpressionTracked` and `isClickTracked`. The declarations in `AdTrackingState` need the same rename, and that class probably lives in another file. Every other reader or writer of these fields, such as tests or other trackers, still needs a look so the build does not break. I keep the order of setting the flag before sending, and the early returns, exactly as they are. The existing tests that check a second impression returns false and a second click sends nothing should keep passing, once they use the new names.